The SDK utilities that register the device, send install-referrer tracking and post verification codes to "/sdk/v4/vdd" still call the API client through its old entry point. They also import RequestParam and JsonParseException from the old app.network.params and app.sdk packages. The new portal, payman list and VAS payman screens already use the relocated HTTP layer. These utilities need to move over too, so the project builds against one HTTP API and not two.

Right now SdkUtils builds its query parameters with RequestParam from app.network.params, imports JsonParseException from app.sdk, and sends its three POSTs with api.client.request. The three calls go to "/sdk/v4/vdd", "/sdk/v4/register" and "/sdk/v4/tracker". The new activities in the lornelix core packages, such as VasVelriRaActivity.post, import RequestParam from app.net.http.model and call request.client.executeAsync with the same argument order: path, response class, body, params, method, callback. So I'm aligning SdkUtils with that. I'll switch the two imports to app.net.http.model.RequestParam and Gson's com.google.gson.JsonParseException, and rename the three client calls to executeAsync.

I'm deliberately not adding an adapter or a second client path, because the other callers already use executeAsync. The arguments stay exactly as they are: the PackageMobileCode body still carries the password and code while the query list keeps format, cid and uid, and the method stays "POST". Whatever in this file catches JsonParseException now has to catch the Gson type. I need to check that the parser actually throws it and not some wrapper, or parse failures would slip past. The ApiResponse import and the callback types also need a look to confirm they come from app.net.http. A test should check that each of the three endpoints still gets a POST with its body and query params, and that a malformed JSON response still reaches the existing error handling.